The EPUB reader always opens in the default (day) appearance, even when the reader last chose night mode. Their choice should carry over each time a book is opened. Separately, the brightness up and down buttons can push brightness past 1.0 or below 0. This leaves the seek bar and window brightness out of range. Brightness should stay within 0 to 1.

Right now `addSwitchable` for "appearance" is given a hard-coded `true`, so the user settings always start in "readium-default-on" no matter what was picked before. The activity already has a `preferences` object. My guess is that the appearance toggle writes a boolean under "appearance", but I still need to check that the write path really uses that key and value type. Reading `preferences.getBoolean("appearance", true)` keeps the old default for first launch and honors a saved night-mode choice after that. I'm also updating the comment so it no longer says appearance always starts on.

For brightness, the increase handler checks `copy <= 1.0f` and then adds 0.1f. At exactly 1.0 that gives 1.1, and float drift near 1.0 can overshoot as well. The decrease handler checks `copy > 0f` and subtracts 0.1f. Any value between 0 and 0.1 then goes negative, which is easy because 0.1 is not exact in float. I'm changing the increase guard to a strict `< 1.0f` and clamping with `minOf`, and clamping the decrease with `maxOf(…, 0f)`. Clamping is better than just tightening the guards, because only clamping stops drift from landing just outside the range. Tests should check that repeated increments stop at 1.0 with progress 100, that decrements stop at 0 with progress 0, and that a stored night preference opens in night mode.